The project is partway through a naming cleanup of its shared rendering and state classes: the scaled graphics wrapper, the bitmap font holder, the global animation tick owner, and the sprite sheet slot fields. The second building actor's per-frame draw routine still uses the old names, so it no longer compiles against the rest of the code. It should build again and render exactly as before: the same sprites, labels, selection marker and effect animation, at the same positions and timing. Nothing visible to players should change.

Today `Building2.updateAndDraw` takes a `Graphics2` and draws the building in a few ways. When the actor is off screen or in a particular state it returns early. In one special case it draws an optional highlight, a base region and a number taken from `GameState2.directionY` in the subtitle font. Otherwise it draws three sprite parts from `World.sheets`, each at an offset read from `Actor.constants2`, mirrored when `facing` is not `codes[3]`. After that it steps an effect animation off `GameState.animTick` and draws a name label with a shadow. Every one of those steps except the early return depends on names that the cleanup has moved.

The cause is not a logic problem. The method signature uses `Graphics2`, font lookups go through `Fonts`, the tick comes from `GameState.animTick`, and each sheet slot is read through `regionId`, `offsetX` and `offsetY`. In the renamed code, the graphics parameter is `ScaledGraphics`, the fonts are static members of `BitmapFont`, the tick lives on `MainCanvas`, and slots expose `weight`, `depthA` and `depthB`. The slot names are unclear, since the code clearly uses the first as a region id passed to `SpriteAtlas.drawRegion` and the other two as x and y offsets. Still, they are what the slot type exposes, so I use them as they are, in the same positions as before.

I could add thin alias classes or keep deprecated forwarding fields so that old call sites keep working. Other files in the same sweep, such as `Flake` and `Drawing`, are being moved straight to the new names, though, and a mix of aliases would leave two spellings of every concept. So I change the references directly. The `@Override` on `updateAndDraw` also forces my hand: `Actor` probably now declares the method with `ScaledGraphics`, and keeping the old parameter type would break the override.

The edge cases are about keeping arithmetic identical rather than new behaviour. In the mirrored branch the horizontal offset is subtracted while the vertical offset is still added. That sign pattern has to stay exactly as it is, now applied to `depthA` and `depthB`. The effect counter still advances only when the tick modulo `codes[5]` is zero and still wraps against `effectLayer.waypoints.length`. The label's vertical position still subtracts the line height of the digit font, even though the label is drawn with the label font. That mismatch stays as it is in the current code; this change is not the place to alter layout. I leave the odd self-comparison on `flag` at the top of the method alone.

Beyond this file, every caller of `updateAndDraw` and every other user of the old font, tick and slot names needs the same treatment. That includes the screens and helpers that the sweep is already touching. I still need to check that nothing else reads `regionId`, `offsetX` or `offsetY` on slots, and that `Fonts.fontSubtitle`, `fontLabel`, `fontBoldSmall` and `fontDigitsB` all exist under `BitmapFont` with the same meaning.

A test should pin down that rendering does not change. With a recording graphics stub, a building in each facing should produce the same sequence of `drawRegion` calls, with the same region ids, coordinates and anchor codes as before. The effect index should advance on the same ticks and wrap at the waypoint count. The label should sit at the same y for both the selected and unselected cases.